The request chains in the shuttle line detail presenter call Flowable operators and lifecycle helpers through short, unclear names such as j6, v4, j4, x0, e6 and q2, and a scheduler through Schedulers.d(). Nobody can tell at a glance which thread a request runs on, how backpressure is handled, or when a subscription ends. Neighbouring presenters already mix in readable calls. The chains should read as standard RxJava and lifecycle-binding calls so they can be reviewed and maintained. Runtime behaviour must stay exactly the same: threading, backpressure, lifecycle cut-off and callbacks.

Every network call in ShuttleLineDetailPresenter follows the same five-step chain: j6(scheduler), v4(), j4(result scheduler), x0(mLifecycleProvider.c(event)), then e6(consumer). This covers collect and cancel-collect, the two line detail queries, the enterprise line detail, the ticket detail and share. The two polling loops start from Flowable.interval and go through q2 with a Function that returns a Flowable, and then take the same chain. None of these names says what it does. Even so, the shape makes the meaning fairly clear. j6 takes the worker scheduler. j4 takes AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). x0 takes a lifecycle event. e6 takes the Consumer. q2 maps each tick to a request Flowable.

I am going to rewrite each chain in the standard vocabulary. j6 becomes subscribeOn, v4 becomes onBackpressureDrop, j4 becomes observeOn, and x0 with c(event) becomes compose with bindUntilEvent(event). e6 becomes subscribe, and q2 becomes flatMap. The polling chains already pass Schedulers.io() to j6, while the one-shot chains pass Schedulers.d(). I read d() as the io scheduler, but I still need to confirm that mapping before I make it. If it is wrong, the one-shot requests would quietly move to a different pool. ShuttleCustomLinePresenter already calls compose(bindUntilEvent) and subscribe directly in the same chains. That tells me c(event) and bindUntilEvent are the same binding under two names, and that compose is the right way to attach it.

The other route is to leave the calls alone and explain them in comments. I am not taking it. The comments would drift away from the code, and the opaque names would still sit in every future diff. Moving everything to named operators also matches what the neighbouring presenters are being moved to: ShuttleBusPresenter, SmallBusPresenter and ShuttleCustomLinePresenter all change in the same pass, along with some other files.

The main thing to watch is keeping each chain's own settings rather than flattening them into one pattern. The ETA and bus location loops are bound to Lifecycle.Event.ON_PAUSE, and the one-shot requests to ON_DESTROY. I have to keep that split. If the polling loops were bound to ON_DESTROY, they would keep polling in the background. The detail and ticket queries deliver results through PausedHandlerScheduler.l(mHandler), and the rest use the Android main thread. That difference stays too. PausedHandlerScheduler.l itself is a project helper with an unclear name, and I am leaving it untouched. Backpressure also needs care. This file only uses v4, which I map to onBackpressureDrop. The countdown in ShuttleCustomLinePresenter uses n4, which maps to onBackpressureLatest. Mixing those two up would change what a slow consumer sees.

The consumers, the lambdas inside flatMap and the view calls should not change. In particular, the polling lambdas still read condition.lineId, opIdx and stopId on every tick. The assignments to mBusEtaDisposable and mBusETADisposable must still receive the Disposable that subscribe returns, so that the existing dispose paths keep working. Beyond this file, the same renaming goes through the other presenters. I should also search the project for any leftover j6, v4, j4, x0 or e6 calls, so that one module does not end up with both spellings.

A compile is the first check: every renamed call has to resolve on Flowable and on the lifecycle provider. After that, a test should pin down behaviour. The collect and query callbacks should arrive on the expected scheduler. The ETA and bus location polling should stop when the lifecycle provider emits ON_PAUSE. The one-shot requests should keep delivering until ON_DESTROY. A failed ApiResult should still reach the same view method it reaches now.